The gift game detail screen still uses the old logging import path and the old activity field name. The shared base classes and utility packages have moved on to new names, so this screen no longer builds against them. It needs to follow the new names so the project compiles consistently again.

This screen imports LogUtil from the support package and passes mActivity into getMyListByGame when it loads the xiaohao account list. Across the project, the base activity and fragment classes now expose the host as activity instead of mActivity, and LogUtil now lives under the log package. The same rename appears in other activities and fragments, for example MainHomeDownActSecFragment and AccountSaleRolePlatformActivity. Until this file follows, it probably fails to compile.

I will only point this file at the new names and leave its behaviour alone. The account request still runs alongside the detail request with no ordering between them, so xiaohaoId can still be null when the tabs appear. That existing race is outside the scope of a rename. I also still need to check that StatusBarUtil remains in support and that BaseTabActivity really exposes activity. The check that matters is a clean build, with the account list loading as it did before.